Tab entries in the page headers, such as the Profile/Stats/Results/Career tabs at x 5, 92, 179 and 266, or the driver/team tabs at x 20 and 190, get their horizontal position from a MenuEntry setter called setAlignment. The name suggests a text-alignment mode, not a pixel coordinate, and that misleads anyone reading or adding layout code. The setter should carry a name that says it sets the entry's x origin, with placement behaving exactly as it does today.

Every call to setAlignment on a MenuEntry passes a pixel x position. In this menu screen the four tabs get 5, 92, 179 and 266, which are 87 px apart, as the comment says. Elsewhere the values are 20 and 190 for paired tabs, and 14 for a team flag. None of these are alignment flags. A reader who meets setAlignment(5) could easily take 5 for an anchor constant, so the fix is to rename the method to setOriginX. I am not adding a second method or keeping an alias. A plain rename keeps a single entry point, and the compiler will flag any call site I miss, which an alias would hide. The comment in F1Page still calls the values "alignments" and could be reworded. The method body and whatever field it writes stay the same, so layout does not move.

What else has to change is every caller across the screens: this one, F1Page, DriverMenuPage, DriverProfileScreen, the standings and race-info pages, and any others. Each call keeps its argument unchanged. I still need to check whether some subclass overrides setAlignment or calls it reflectively, because a rename would silently break either. A test should build a tab, call setOriginX(92), and assert that the stored x origin, and so the drawn x, is exactly what setAlignment(92) used to give.